A test that launches the compose-blocks screen expects a StringIndexOutOfBoundsException, but its comment and assertion message blame a hidden nav-id check in the screen's content. The explanation should name the real source, the base screen's integrity check in CoreFragment.onCreate, so readers aren't misled.

The test launches the screen behind the landing screen with R.id.to_fragment_compose_blocks and a "nav_doc" bundle, idles the main looper, and asserts that the captured failure is a StringIndexOutOfBoundsException. The comment says the screen's content compares the nav id against hidden ids from empty tables, and the assertion message talks about "the hidden nav-id check". That is not where the failure starts. The exception comes earlier, from the integrity check in the base class's CoreFragment.onCreate, which also runs on empty tables. The screen's own content never gets that far, so the text points anyone debugging this test at the wrong code.

The exception type and the launch steps stay as they are. Only the comment and the assertion message change, so that both name the base screen's integrity check. I considered checking the stack trace for CoreFragment.onCreate to pin the origin more tightly. I decided against it because that ties the test to frame layout and makes it brittle. The test still only needs to pin that launching this screen fails with this exception type.